When the phone pauses the game and then resumes it, the player loses the game in progress, because a brand-new game screen replaces the running one. Resuming after a pause should bring back the same game, with its score, lives and level intact.

Right now startApp builds a new FrameworkCanvas with TIMESTEP every time it runs. It also sets the command listener, adds the Exit command, and makes that canvas current. A MIDlet's startApp is called again when the platform resumes it after pauseApp, so each resume throws away the existing canvas and the state it holds. There is already a comment a little further down saying startApp can run again after a pause and that it keeps a single game loop. So the loop side is handled, but the canvas itself is not.

The smallest fix is to create and configure the canvas only when the canvas field is still null. The Display.setCurrent call and the midlet assignment still run on every call, so a resumed app shows the existing canvas again. I am not moving creation into the constructor, because the display setup belongs in startApp. A test should start the game, pause and resume it through the emulator's MIDlet access, tick a few times, and assert that the current displayable is the same canvas instance.